The launcher's in-app billing listeners still use the old billing helper package and its naming: SKU-based accessors, the old inventory-finished callback name, and the encoder in the old common package. The billing layer has moved to a new package with product-ID naming. The launcher needs to match so it compiles and keeps handling inventory and purchases as before.

Today InventoryListener implements InventoryCallback from the billing.util package and overrides onQueryInventoryFinished. It pulls owned items through inventory.getAllOwnedSkus() and imports PayloadEncoder from the common package. The billing classes now live in billing.iab and use product-ID terms, and PayloadEncoder now sits in util. So the override has to become onInventoryQueried, and the owned list comes from getProductIds(). Otherwise @Override fails and the listener stops compiling. I keep the loop and the failure branch as they are and only rename. The NativeInterface import stays the same.

PurchaseListener needs the same treatment. getSku() becomes getProductId(), and the test-product path calls billingHelper.consume instead of handlePurchase. Anything else that still refers to billing.util or common.PayloadEncoder probably needs the same move, and I still need to check for it. The new Robolectric launcher tests build BillingResult and Purchase from billing.iab. A test should check that a successful inventory query goes through every owned product ID and still ignores the test product, and that a failed query is only logged.